MRV export writes atom coordinates in the JVM's default locale. On a machine set to German or another comma-decimal locale, a coordinate like 1.5 comes out as "1,5000", which MRV readers cannot parse. Coordinates should always use a dot, whatever the locale.

ExporterSupport formats MRV doubles through MRV_DOUBLE_CONVERTER, a DecimalFormat built from the pattern "0.0000" alone. That constructor takes its symbols from the default locale. The pattern's dot is only a placeholder for the decimal separator, so under Locale.GERMANY the output becomes "1,5000". MRV is a machine format, and its numbers must not depend on where the exporter runs. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when building the formatter. That keeps the existing pattern and rounding and only pins the separator. I could swap in String.format with an explicit locale instead, but that would change every call site for no gain.

The pattern has no grouping, so the grouping separator is not an issue. The test should set the default locale to GERMANY, export an MRV, and check that atom a3's y3 reads "1.5000". It must restore the saved locale in a finally block so other tests are not affected.